The floating small player no longer fits the reworked audio playback classes. Its calls to open the full player screens, check the current track and read the player's duration and position still use the old way of reaching the service, the player manager and the two player screens. The small player should keep working as before. A double-tap opens the book player or the course player, and the bar appears only when a track is loaded. Progress keeps updating.

Right now SmallPlayerManager reaches the player screens through AudioPlayActivity.starter.launchFromService and AudioCoursePlayActivity.launcher.launchFromService. It checks for a loaded track through the currentAudio property on AudioPlayService.instance. Its timer reads duration and currentPositionWhenPlaying through AudioPlayerManager.instance.audioPlayer. Elsewhere the same migration is underway. The notification receiver, both player activities and the service itself now call launchFromService directly on the activity, getCurrentAudio() on the service, and AudioPlayerManager members with no instance hop. These old paths probably no longer resolve, so this file needs to follow.

I could keep small wrapper accessors so the old starter, launcher and instance paths still work. I'd rather move every caller to one style than keep two ways of reaching the same objects. The logic stays as it is. A double-tap still picks the book player when the service has a book and the course player otherwise. The bar is shown and polling starts, after 300 ms and then every 300 ms, only when a current audio exists. With no service the tick does nothing, and a duration of 0 or an unchanged duration never resets the progress max. A test should pin down the double-tap routing, visibility with and without a current track, and that the progress max ignores a zero duration.